Two form bugs need fixing. An optional phone-number field that is left blank is rejected with "手机号格式不对", so users cannot submit a form that should be valid. Also, each wheel picker dialog opens on whatever option the previous picker left selected, when it should open on the first option.

The phone check in the validation loop has two branches. If the field is required and its value is "", it asks the user to fill it in. Otherwise it checks the value against ^[0-9]{11}$. An optional field left empty skips the first branch and then fails the regex, so the user sees the format error. The fix is to run the regex only when the value is non-empty. A required empty field still hits the first branch, so that behaviour stays the same. Tests should cover three cases: an optional blank phone passes, "123" fails, and an 11-digit number passes.

In the wheel dialog, country.setCurrentItem(pos1) uses pos1, a field that still holds the last selection from any earlier dialog. If the new singlelist is shorter, that stale index could also land out of range. I will set pos1 to 0 before setCurrentItem. I'm not clearing pos1 after each dialog closes, because the confirm handler probably still needs to read it. A test should open two different wheel dialogs one after the other and check that the second one starts at index 0.